In RenderBeanDoc, the getters for product code, document UUID, destination partner ID and source partner ID throw a NullPointerException when a pedigree is loaded but its details object is null. They should return null in that case, as they already do when no pedigree is loaded, so that callers and renderers don't crash.

Right now getProductCode, getDocumentUUID, getDestinationPartnerId and getSourcePartnerId each check only pedigree for null. If it is set, they dereference pedigreeDetails straight away. A comment in getProductCode already admits that a null details object throws even when a pedigree is present. So any state with a pedigree but no details fails inside a plain getter. My fix is to widen each existing guard to also return null when pedigreeDetails is null. These methods already return null for "no data", so callers probably handle it already. I'd rather not throw a more descriptive exception or invent placeholder values, because both would change the contract that callers rely on.

The stale comment goes away along with the fix. I should still check whether other getters in the class dereference pedigreeDetails without a guard, because only these four are on my list. A test should build a RenderBeanDoc with a pedigree but a null pedigreeDetails and assert that each of the four getters returns null and doesn't throw. It should also confirm that the values still pass through unchanged when both objects are present.